The installer action classes are full of comments that narrate in detail what the next line does: fallback values, when a file is kept or deleted, overwrite and append behaviour, which exceptions get logged. They repeat the code, drift out of date when it changes, and bury the few comments that explain intent. The comments should be cut back to short descriptions, with behaviour left exactly as it is.

In RestoreJarFilesAction, the getEstimatedTimeToInstall javadoc carries a worked example (9,000,000 bytes giving 3000 / 30 = 100) and states a fixed fallback of 20. Those numbers copy constants that live in the method body, so any tuning there would silently contradict the doc. I'll cut it to one sentence: the estimate comes from the square root of the required bytes. In processedFileDuringInstall and the matching uninstall path, the comments restate the ".pack" filter, the overwrite of jarPath, when the packed file gets deleted, and that a missing JAR is skipped. The surrounding code already says all of that, so those comments go. The short section markers like "open file for writing", "unpack into jar" and "delete packed file" stay, because they help someone scan the method.

I'm applying the same approach to ContainerAddRequiredBytes, InstallOnTomcatAction, UpdateComponentsStatus and InstallOnWebServerAction. Where a comment still says something useful, I shorten it instead of dropping it, for example keeping "A relative installLocation is resolved under installDir" and the note that the existing props file is loaded first. Only comments change, so no logic, signatures or strings move. A compile plus the existing install and uninstall tests should be enough to confirm nothing else changed.